When the sound manager was never created, quitting the coyote sound controller returns false straight away. The thread keeps running and the player is never stopped. Quit should always tear down the player and thread, releasing the sound manager only if it exists. Muting also touches the player without the lock.

Right now quit() returns false as soon as soundManager is null. That skips the inline shutdown of currentPlayer under the lock and whatever follows it, so the thread is left running. The Javadoc even states this behaviour. If the manager is never created, for example because setup failed early, the controller can never be shut down. I'll release soundManager only when it is non-null and let the rest of quit run unconditionally. The Javadoc will then say the manager is released only if it was created and everything else is torn down either way. I'm keeping the null check instead of creating a manager just to release it.

setOverspeedMuted reads and calls currentPlayer without holding lock, while quit and probably the stop path null it out under that lock. It could race with shutdown, so I'll wrap it in synchronized(lock) as well. A test should call quit with no sound manager and check that the player is stopped and the thread exits. Another should check that muting after quit is a harmless no-op.